Three things in the location areas screens misbehave. After I delete a location, tapping the row that slides up into its place does not open that location's editor; it opens the wrong area or fails. When the server refuses the location list, the screen stays blank with no sign that loading failed, and it should say it could not load. The help video in the area editor starts playing without taking the audio focus, so other audio and focus changes do not duck or pause it. All three should be fixed and covered by tests so they stay fixed.

Today the deletion test only checks the "Location deleted." toast and that the store keeps the one "Clinic" entry. It never taps the remaining row. In the adapter, the row click reads the position from the view tag set at bind time, and removeItem animates only the removed row. So the row that moves up still carries its old index, and a click looks up the wrong entry or one past the end. I want the click to read the holder's current adapter position, which follows the move. A full rebind after each removal would also fix it, but it would throw away the single-row animation. The select handler can keep using its tag. The test taps the holder at position 0 after the delete and checks that the started activity's "locationPref" extra is a PoiGroup named "Clinic".

When the location request errors, LocationActivity only logs the failure. It should also call showError on the list. The test overrides the "Get_location_prefrence" endpoint on the backend so it throws an ApiFailure with code 3 and "Try later", opens the screen from the drawer, and waits up to 10000 ms for "Could not load" to appear. I expect that is the text showError renders, but I still need to check. Because this override changes shared backend state, I add an @After that registers a fresh LocationApi on the backend, so later tests get the real endpoints back.

While I am in LocationActivity, I notice that showing the list again creates a new ItemTouchHelper without detaching the old one. I keep a field and detach the previous helper first.

For the video, the play/pause click only flips playWhenReady. It should request AUDIOFOCUS_GAIN on STREAM_MUSIC, but only when it is about to start playing, not when it pauses. I make the same change in both the add and edit fragments. Their state listeners also need to return early when btnPlayPause is null, because the player lives until onDestroy, after the view is gone. In the test I take the shadow AudioManager's last focus request before the click and again after it. Then I assert the new request is non-null, is a different object from the earlier one (so it really came from this click), and has durationHint equal to AUDIOFOCUS_GAIN. The existing checks that playback ends, rewinds to 0 and leaves a drawable stay as they are.